The collect screen's test only checks that a video collected on this device shows up in the list, which is how the screen behaves for someone who is not signed in. A signed-in user expects the collect screen to show their account's collects from the server. Anything they collected while signed out should be handed over to the account's collects rather than stay on the device. The test should cover this signed-in case, so that a regression in showing the account's collects, or in carrying over offline ones, is caught.

Today `listsTheCollectedVideos` clears the shared collect table on a background thread, because Room refuses the main thread. It then inserts one `CollectVideoEntity` built from a `ShortVideoBean` with id "7_a", opens the screen through `VideoRouter.openCollect` and polls the `rv_list` RecyclerView until it has children. No server is running and nobody is signed in, so it only exercises the local path.

I want the test to describe the signed-in behaviour instead. It starts the fake `VideoClipsServer` and loads one video: id 'a', cpId 7, title 'A collected clip'. Locally it stores an offline collect of the same video with the title "kept here". Before opening the screen it signs in through `AccountLoginProvider.setUser` with a token. The two titles differ on purpose. Whatever the list ends up showing tells me which source it came from. Presumably the assertion expects the server's title, since the screen should show the account's collects and pass the offline one up to the server. I still need to check that `CollectActivity` really does that hand-off when a user is signed in. This test relies on it, and another part of the project may need to change for it.

Shared state is the main edge case. The database is shared across tests, so the table is still emptied first. The signed-in user is process-wide and would leak into later tests, so an `@After` method sets the user back to null and stops the server. Declaring the server as a field lets that teardown reach it.

The screen now waits on network work before the list fills: possibly an upload of the offline collect, then the fetch of the account's list. So I raise the polling bound from 100 to 200 iterations of a 20 ms sleep plus a main-looper idle. That gives it more time without turning the test into a fixed wait. The test should pin down that a signed-in user sees the server's collect, and that the entry saved while signed out is not shown under its local title.